Shared UI composables are split across several DateFormatter classes in different packages, under names that don't say what they draw (FlightRow, ToggleRow, Label, padded). Call sites can't easily tell which helper they get, and the same helper is reached by different paths. The helpers should live in one place, under names that match what they render.

In FlowContentLambda, the wrapper picks a composable by variant. Variant 3 calls widgets.DateFormatter.FlightRow with a FlightsListFlightDto, the flag and a List. The default branch calls ToggleRow with a Titled, the flag and a UnaryCallback. The same helpers are being gathered into one app.ui4.DateFormatter with clearer names. In the other callers, PickerDialog and SelectionSheet become showSelectionSheet, StyledText and Text become showStyledText, Label becomes BorderedTextCard, and padded becomes showTextButton. Here, FlightRow becomes FlightCard and ToggleRow becomes TitledCard.

I move the import to app.ui4 and retarget the two calls. Argument order, the casts, and the changed flags from updateChangedFlags(changedFlags | 1) all stay the same, so only the call target moves. AlertsToggleLambda also uses ToggleRow with the same Titled, flag and callback arguments, so it has to move in step. ScreenContentLambda2 calls a different ToggleRow, on a.DateFormatter, that takes floats, and I still need to check where that one goes. A test should check that variant 3 and the default variant still render the flight card and the titled card with the same inputs.